In Foto_HomeActivity's afterAdNavigation, the array of interstitials to reload is wrapped so that the first line runs past the project's usual line width. It is hard to read and inconsistent with the surrounding formatting. It should be reflowed to fit, with behaviour unchanged.

afterAdNavigation resets buttonClicked to false. It then loops over an inline array of the seven interstitials: recentInterstitial, searchInterstitial, contactsInterstitial, blockInterstitial, stdCodeInterstitial, isdCodeInterstitial and settingsInterstitial. Each one gets loadAd with a fresh AdRequest. The trouble is only the layout: the first line of the array initializer runs too long, and the break lands in an awkward place. I want to re-wrap the element list across three shorter lines so each stays within the limit.

I'm keeping the inline array and the for-each rather than pulling the interstitials into a field or list. That would be a structural change for what is purely a formatting issue. The order and membership of the array must stay exactly the same, so each ad reloads as before. There is no behaviour to test. A compile plus a quick check that navigating after an ad still reloads all seven is enough.